When a network request is blocked while the device is dozing, the connection-end record is tagged with the standby sub-type 19110. It should get 19109, so the record matches what is actually happening and what onEnter broadcasts. Separately, leaving the blocked state keeps a deferred-job receiver registered, so it can still receive broadcasts after the state is gone.

recordConnectionEnd picks sub-type 19110 whenever isStandByMode() is true and 19109 otherwise, and writes it to this state's accumulator and to the authentication accumulator when one is created. The javadoc says the choice matches the codes onEnter broadcasts. I need to check that onEnter already treats dozing as the non-standby case. If it does, the record is the part that is out of step. I'll add the !isDozing() guard to the condition itself rather than add another branch, so both accumulators still get the same leaf instances. I'll update the comment to match. A test should cover doze with standby on (expect 19109), standby alone (19110), and neither (19109).

onExit currently just calls super.onExit(). deferredJobReceiver is probably registered with LocalBroadcastManager somewhere in this state, likely onEnter. I'll unregister it in onExit before calling super, using the same appContext. I should confirm that every path into the state registers the receiver. A test should show that a broadcast sent after exit no longer reaches the receiver.